The ranked-list screen's binding names its RankListViewModel variable rfrRollbackCell. The name says nothing about what the variable holds, and it does not match the viewModel name that the other screens' bindings are meant to use. Anyone wiring up the screen has to know about the odd setter, setRfrRollbackCell, and the mismatch makes shared setup code and layouts harder to follow.

The variable should be called viewModel, set through setViewModel, on this screen and on its sibling screens. Binding behaviour must not change: the same fields, visibility panels, retry button and list updates.

Today OfbdgRadixBindingImpl holds its RankListViewModel in mRfrRollbackCell. setVariable routes variable id 5 to setRfrRollbackCell and returns false for any other id. The setter stores the object and raises flag 0x10, which every group mask contains. onFieldChange sends slots 0 to 3 to four onChangeRfrRollbackCell helpers, and each sets its own bit from 0x1 to 0x8. executeBindings then reads items and itemBinding, emptyState, loading, retryCommand and errorState. It feeds these into isVisible, onClickCommand and setAdapter for rvList. The class comment, the "read ..." comments and the flag-mapping block all use the rfrRollbackCell name.

The only problem is the name. Callers must write setRfrRollbackCell to hand this screen its view model. That is a meaningless name, and it breaks from the viewModel convention the sibling bindings are moving to. I want one name so that setup code and layouts read the same on every screen.

I'll do a straight rename rather than keep setRfrRollbackCell as a forwarding alias next to a new setter. An alias would leave two entry points for the same field and keep the confusing name alive. The override annotation on the setter means the declaration in OfbdgRadixBinding has to change anyway, so a clean rename costs no more. The rename covers the setter and its parameter, the mViewModel field, the four onChange helpers and their parameters, the locals in executeBindings, and the comments and flag map. The helper and local names keep their unclear suffixes, such as TicSheetLinear, TruCallFactor, CompleteReferenceFloatStyle and MvwElementGradeEntryInterval. Renaming those is a separate concern, so I'm leaving them alone.

Behaviour must not move. The variable id stays 5. The setter still raises 0x10. The onFieldChange slots stay 0 to 3 with bits 0x1, 0x2, 0x4 and 0x8. The group masks stay 0x31, 0x32, 0x34, 0x30 and 0x38, and the full check stays 0x3f. A null viewModel must still leave every read null. updateRegistration must still run with that null, so listeners move off the old list and fields. retryCommand is not observed, so it is still reread only on the 0x30 mask. I'll also check that id 5 is still the id the project's BR class assigns to the renamed variable. If the BR entry changes, the literal in setVariable has to follow it, and that probably needs a look once the layout's variable is renamed.

Several other places have to change with this. The abstract OfbdgRadixBinding declares the setter and the protected field, so both must be renamed there. The layout's variable declaration and every expression that reads it must say viewModel. The activity or fragment that calls setRfrRollbackCell on this binding must switch to setViewModel, and so must any base class that sets the variable generically. The sibling bindings, NwlfaVisionBindingImpl, JqxjnShapeBindingImpl and IgcgzFrameBindingImpl, get the same rename at the same time. That way no caller is left calling a setter that no longer exists. A project-wide search for RfrRollbackCell should come back empty afterwards.

A test should pin down a few things. setVariable with id 5 and a RankListViewModel stores it and returns true, and any other id returns false. After setViewModel and executeBindings, rvList gets the items and itemBinding from that model. The error, loading and empty panels follow errorState, loading and emptyState. Flipping one of those fields rebinds only its own panel. Setting the variable to null must not throw, and it must drop the old list registration.